The restart lambda for the FallbackGlassBox composable passes its defaults bitmask through the changed-flags normalization, so default-parameter bits can get altered when the composable is restarted. Restarts should pass the defaults mask through unchanged so default parameters resolve exactly as on the first call.

In BorderDecorationWrapper.invoke, the restart path calls PhysicalLiquidGlass.FallbackGlassBox with the captured parameters, the Composer, and two trailing ints. Right now both ints go through RecomposeScopeImplKt.updateChangedFlags: $$changed is ORed with 1 first to force the update, and $$default is normalized too. The comment even says both go through updateChangedFlags. That is the bug. $$changed packs per-parameter stability and difference bits, which updateChangedFlags is meant to rewrite for a restart. $$default is a plain bitmask saying which parameters took their default values. Running it through the changed-flags transform can probably flip or clear bits, so defaults get evaluated differently, or not at all, after recomposition.

The fix is to pass $$default as is, keep the updateChangedFlags($$changed | 1) call untouched, and update the comment to match. Nothing else in the file needs to change. A test should restart FallbackGlassBox with some parameters left at their defaults and check that each one still resolves to its default value after recomposition.